When the command scans for WirelessPower signs, it rewrites line 3 of each found sign (both OUT signs and the others) to the power's index range, e.g. "D20:H40". Players in the world never see that new text. The rewritten line should actually appear on the signs in the world.

The executor finds each sign, calls plugin.addHoldDelay where needed, and then calls sign.setLine(3, ...) with the value from toString(getLastIndex()). It logs the found sign and adds it to wirelessPowerSigns. In Bukkit, a Sign obtained from a block's state is a snapshot. setLine only changes that snapshot, so nothing reaches the world block. Players therefore keep seeing the old line 3. The in-memory object does hold the new text, which is probably why sign.getLine(1) in the log looks fine.

The fix is to call sign.update() right after each setLine(3, ...). That applies to both branches: the output-sign branch and the one that builds tWPower. I will use the plain update() rather than a forced one. The block should still be a sign at this point, and forcing could overwrite a block that changed type in the meantime.

To test, run the command on a world with both kinds of sign. Then check that line 3 shows the range text on the placed signs, and that it survives a chunk reload.